Adapters, activities and dialogs resolve color resources through a top-level getColor(resId, context) helper. This reads awkwardly, especially around an inline if/else. We want color lookups written consistently as a call on the resource id itself across the project, with no change in which colors appear.

In RankRightAdapter the title color comes from getColor(if (item.isGrey) R.color.FFC5C5C5 else R.color.FF010101, root.context). The bracketing hides which part is the resource choice and which part is the context. The same shape appears in the question-type, game-type and try-play-prize adapters, in the real-name and Alipay binding activities, and in the phone-binding dialog. The project probably already has, or will get, an extension on Int resource ids that takes a Context. Calling getColor on the parenthesised if-expression keeps the choice visible and reads left to right. I keep root.context as the context so nothing changes at runtime, and the grey and non-grey colors stay the same.

BindWZGameAccountDialog does not follow this pattern. There the call becomes a single-argument getColor, probably a member of the dialog base, so I should check that it resolves to the right overload. The old top-level helper may now have no callers, and I still need to check that before removing it. There is no logic to test. A quick visual check that grey and non-grey rows render the same as before is enough.